Two actions in the test tree misbehave. With nothing selected, choosing remove or the test-edit entry in the test menu fails instead of quietly doing nothing. The group dialog's OK does not reliably put a new group into the tree. Each new group should appear directly below the tree's root and the dialog should close, so users can build group structure from the GUI.

In MainWindow's test menu, the test-edit and remove lambdas call tree.selectedNode().toString() and tree.selectedNode().getUserObjectPath() with no check. With an empty selection, selectedNode() is probably null, and the action throws. I'll wrap both bodies in a null check so they simply do nothing. Disabling the items as selection changes would also work, but it needs a selection listener and more state. The guard is local and matches how the menu is built now. For groups, ProfileTree.findParent just returns findNode(name, icon), so a group that doesn't exist yet gives null. The group dialog's submit probably needs that parent node and so ends up with nothing to attach to. I'd rather have findParent fall back to insertChild(root, name, true, icon) than patch each caller. An existing group of that name and icon is still returned as-is, so repeated names aren't duplicated.

The tree test should clear the selection, click remove and the test-edit item (third from the end of the menu), and assert that the root's child count is unchanged. A second test opens the group dialog twice with different names, submits each, and checks that the dialog is no longer showing and that each group node's parent is rootNode().